The chat screen only shows new messages when it is reopened or refreshed. If someone sends a message into a chat while the user is looking at it, the message stays hidden until the user leaves and returns. The open chat should show a message from another participant as soon as the IM receives it. Otherwise the user looks at a stale conversation and can miss replies while they are actively chatting.

Right now ChatFragment reads the chat's messages in refresh(), and refresh() runs in onStart and on an explicit refresh. Nothing tells the fragment when the IM stores a new message. A message that arrives while the screen is in front therefore sits unseen until the screen is stopped and started again. The IM layer already offers observers through ImChat.addObserver and removeObserver, and onImMessageAdded delivers a list of ImMessageNotifyData that each carry a session id. So I'll hold one ImChatObserver as a field, register it in onStart after the initial refresh, and unregister it in onStop. That ties listening to visibility: a message that arrives behind another screen is still picked up by the onStart refresh, and the fragment doesn't leak into the IM's observer list. Using one field instance means removeObserver gets the same object that was added.

In the callback I compare each entry's getSid() with chatId() so that messages in other chats don't trigger a reload. The callback may come on a non-UI thread, so I post refresh through root onto the main thread. If a batch holds several matching entries, this probably posts several refreshes. Each one is just a full re-read, so that is harmless. The test should add a message while the chat is shown, idle the main looper, and expect it appended. The existing stop-then-start case should still pass, now including the earlier message.